The background cleanup threads (this trash cleaner and its sibling cleaners) still use the old clock utility and the old shutdown and cluster-mode checks on SystemGlobals. The shared clock and global-state API is being reworked. Every caller needs to follow it, so that shutdown, coordinator election and survey age are all decided by the same signals the rest of the system uses.

Right now the trash cleaner's loop calls SystemGlobals.isShuttingDown() before and after its sleep, which can last up to a week. shouldRunCleanup() gates on isClusterMode() before asking ClusterManager for coordinator status. The expiry check measures age as ClockThread.getTime() minus lastSeenMillis. ClusterManager.getInstance() returns null unless its own isClusterEnabled() check passes. If shouldRunCleanup keeps testing a different predicate, the two can drift apart and getInstance().isCoordinator() could fail on a null. Using hasEnterpriseFeatures() in both places probably removes that mismatch. Wherever the shutdown check appears, I use isAllThreadsStopped(). Age comes from SystemClock.getCurrentTime(), which is the same clock that ClusterManager adjusts with setOffset during clock sync, so expiry uses cluster-synchronised time.

This is a straight swap with no control-flow changes. The double shutdown check, the log messages and the strict THIRTY_DAYS_MS < age test all stay as they are, so a survey exactly 30 days old still does not expire. ReportDrilldownCleaner, SurveyCleaner and ClusterManager need the same swap, and other remaining callers of the old names still need a look. A test should pin down three things. First, the loop exits when all threads are stopped. Second, without enterprise features the cleanup always runs. Third, expiry uses the offset-adjusted clock, both at exactly 30 days and just past it.